The HTTP callbacks across the app subclass a base type named `a_2` and override methods called `a` and `b`, so success, failure and start handlers can't be told apart. I want them to use the readable AjaxCallBack API (onSuccess, onFailure, onStart) so the response handling can be understood and maintained.

PingCallback extends `a_2<Messages.ResponseMessage>` and overrides two methods both named `a`. One takes the response and only logs success. The other takes a Throwable, an error number and a message; it logs, and for error 462 it opens a prompt. The overloads differ only by signature, so a reader has to count parameters to know which is the success path. The library exposes the same callback under `net.tsz.afinal.http.AjaxCallBack`, with named hooks. The whole fix is to extend that type and rename the overrides to onSuccess and onFailure. The bodies stay as they are, including the 462 check and the detached-fragment guard.

The same rename has to land everywhere `a_2` is subclassed. That means the other overrides too: `b()` becomes onStart and the boolean `a()` becomes isProgress. Some files import `Messages$ResponseMessage`, and those need switching to `Messages.ResponseMessage`. I also need to check every remaining caller still compiles against the new base. A test should confirm that a 462 failure still prompts, that other failures only log, and that success only logs.